The big car card titles a vehicle through the helper `bindVehicleData`, and that name is now overloaded. Other screens use the same name for binding a vehicle to a whole card. This card only needs the vehicle's title text for its `titleTv` and should get it from a helper whose name says exactly that. The subtitle and plate behaviour must stay as it is.

Right now BigCarView's `titleTv` text comes from `AppUtils.bindVehicleData(vehicleModel)`, imported from app.vehicle.utils. The subtitle shows `display?.modelName` and the plate shows `patent`, and both fall back to an empty string so stale text is cleared. Elsewhere, card binding is moving to `showData` on the card view, for example in VehicleSelectHandler and ProfileFragment. That leaves `bindVehicleData` as a misleading name for something that only builds a string. I'll call `formatVehicleTitleString` on AppUtils instead and change the import to match.

`titleTv` is still a safe cast, so a layout without it is simply skipped. The subtitle and plate lines don't change. I still need to check that the new helper returns the same title the old one did. I also need to check for other callers of the old name before it disappears. A test should fix the title text for a sample model, and it should check that a null model name or plate gives empty text.